The action-logging calls on ApiService have names that describe something they don't do. `fetchAccountData` reads as if it loads account data, but it only sends a fire-and-forget action log for the current user. `sendQuery` sounds like a generic request, but it sends the same log for a given account id. Anyone reading the profile creation screen, chat, rating dialog, guide or IM login code is misled about what these calls do. The methods should be named for what they actually do, and every caller should be updated. Logging behaviour must not change.

ApiService has two public methods that both post an action log and ignore the response. `fetchAccountData(action, result, error)` reads the current user from `PushTokenManager` on the calling thread and sends a null account id if there is no user. `sendQuery(accountId, action, result, error)` does the same thing but takes the account id from the caller. Neither name says "log". `fetchAccountData` is the worst: a reader would expect it to return data, or at least fetch something, but it returns void and drops whatever comes back.

The fix is a pure rename: `logAction` for the current-user variant and `logActionFor` for the explicit-account variant. I'm keeping the two methods instead of merging them into one with an optional account id. They differ in a real way: one resolves the user itself at call time, the other trusts the caller. That matters in `GuideActivity`, where registration fails before any user exists and the code passes "0". It also matters in `ImManager`, which already holds a model. The "For" suffix makes that difference visible at the call site. I'm also leaving the parameter lists alone, including the loosely named `error` argument, which is really a free-form detail string ("enter", a rating value, a udid). Changing its meaning would widen the scope for no gain.

The detail-add screen has the most call sites. They cover entering the screen and tapping submit, opening the image popup and choosing camera or gallery, the crop result (true when UCrop returns a URI, false when it doesn't), and each submit validation branch except the whatsapp one. The remaining ones are the final profile result, the image upload outcome in `onLoadFailed` and `onRefresh`, and the follow failure. Every one becomes `logAction` with the same action string, the same boolean and the same detail. `onFollowed` and `onFollowFailed` still pass null as the detail, exactly as now. I won't fix the "galery" spelling in `detail_image_galery` and `detail_image_pop_galery`. Those strings are probably keys on the server side, and changing them would break existing analytics.

The other callers need the same treatment. `ChatActivity.takePhoto` logs under `detail_image_takephoto`, and `DetailEditActivity` logs the nickname-format failure. `RateDialog` sends the rating as float text, `GuideActivity.onChooseFailed` moves to `logActionFor`, and the `ImManager` login error moves to `logActionFor` too. Since the old names are removed outright, any caller I miss fails to compile, which is the safety net I want. It's still worth searching the whole project for both old names, including any reflection or string references, before finishing.

Edge cases are few because the behaviour doesn't change. The current-user method still reads the user synchronously before building the Observable, so the null-user path still sends a null account id. The comment on `logAction` already states this. The validation branches in `submit()` still log before showing their toast. The whatsapp-empty branch still logs nothing, and this rename doesn't add a log there.

For tests, I don't want to assert any HTTP details. A unit test around ApiService should pin down that `logAction` sends the current user's account id, or null when there is no user, and that `logActionFor` sends the id it is given, each with the action, result and detail passed through unchanged. On the screen side, a test of `submit()` could assert the expected action name for each validation branch, for example `detail_submit_nickname_format` when the nickname is over 100 characters. That guards against a key being altered by accident during the rename.